Dialog sizing in DialogHelper is done by passing the dialog into a helper as an argument. That reads awkwardly next to the surrounding dialog calls such as show() and window access. Sizing should read as something done on the dialog itself, at both call sites, with no change in behavior.

Right now DialogHelper sizes dialogs by calling setSize(dialog, context). One call site, the cancellation-style dialog, calls it before dialog.show(). The other calls it after show() and then sets a transparent window background. A comment already warns that this ordering difference matters. The call form is the only thing I want to change: sizing should read as an operation on the AlertDialog. I will make setSize an extension on AlertDialog that takes the context, so both calls become dialog.setSize(context).

I will keep the exact placement at each site so the before-show and after-show ordering is preserved. The sizing body should move as it is. The old two-argument helper probably has other callers that need updating, and I still need to check the other files for them. A test should pin down that dialog dimensions come out the same at both sites as before.